Several injection factories hold a ResourceProvider under names that say something else. In ToolbarHeaderFactory it is sessionProvider, and nearby factories call it coreProvider or commonHelper. A reader scanning the wiring can easily think these are a session or core dependency, which makes tracing what each mapper really receives harder. Please rename every ResourceProvider-typed field, constructor parameter, create parameter and newInstance parameter so the name says what it holds, and keep the naming consistent across these factories. No behaviour, argument order or public types should change.

ToolbarHeaderFactory builds a StoriesToolbarRoomMapper from five providers. The third, typed Provider<ResourceProvider>, is named sessionProvider in the field, in the constructor and in create. The matching plain parameter in newInstance is called session. Nothing about it relates to a session. The name probably came along when the class was copied from another factory. The sibling factories have the same problem: ToolbarControllerFactory uses sessionProvider, StoryActionsFactory uses coreProvider, and ProfileMapperFactory uses commonHelper. Because the type is always ResourceProvider, the name is the only thing that misleads, and it does so in every place the value passes through.

I'm choosing a pure rename to resourcesProvider for provider-typed slots and resources for the unwrapped value. Changing the type or adding a wrapper would be heavier and is not needed. The comment in get() warns that the providers are resolved in constructor order and that reordering breaks wiring. So I keep every position exactly as it is, still third in the call to StoriesToolbarRoomMapper, and only change identifiers. In ToolbarControllerFactory I also rename headerProvider to roomMapperProvider and header to roomMapper, since that value is a StoriesToolbarRoomMapper and "header" is vague. ProfileMapperFactory names two of its other providers without a Provider suffix (usersUi, dataSource), so there the field becomes plain resources to match that local style.

These are parameter and private field names only, so callers of create and newInstance are unaffected. Java does not bind arguments by name. Still, I should probably grep for any named-argument use from Kotlin callers, or any reflection on these names. CalendarMeetingContentFactory and possibly other factories need the same treatment so that the naming is uniform. Every use in get() must be renamed, or compilation will fail, which makes the compiler a good check here. I also need to update the ToolbarControllerFactory comment that still says "header mapper" if I want the terms to match, though leaving it is harmless.

There is no behaviour to test beyond what exists. A test worth keeping would build each factory through create with distinct mock providers. It would then assert that get() passes the ResourceProvider instance into the right constructor slot of the produced mapper. That pins down the argument order the rename must not disturb.